Several binding classes set view visibility with bare integers such as 0 and 8, with comments explaining what those numbers mean. The goal is for this visibility logic to read plainly, so readers don't have to remember Android's constant values. Behaviour must stay exactly the same.

In FragmentFlipBinding, the visibility computation sets includeVisibility to 0 or 8 and containerVisibility to the opposite, depending on flipFragmentFlipEnabledBoolean. A comment above spells out that 0 means VISIBLE and 8 means GONE. The magic numbers are the problem: the comment is needed only because the literals are opaque. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with those values, so runtime behaviour is unchanged. That is also why I'm not adding a helper method for this tiny ternary. I'll do the same in the dialog bindings, where comments that merely translated the numbers can shrink to the part that still says something: GONE is used rather than INVISIBLE so hidden views take no space.

I'm leaving the else-branch defaults of 0 untouched, since the comment says that value is never applied. View must be imported in each file, so I'll check that. A test should confirm that flipOpen true still gives VISIBLE for the include and GONE for the container, and the reverse when false.